The JSON adapters for BlogSubscriptions.Status and its sibling DTOs raise their null and missing-key failures through an unclear helper, b_2, whose methods l and g say nothing about what they do. Failures should come from Moshi's own standard error helpers, so the errors are recognisable and the code readable.

Today BlogSubscriptions_StatusJsonAdapter reads "status" inside the selectName loop. An explicit JSON null throws right there via b_2.l("status", "status", reader). An absent key leaves status null, and after endObject b_2.g throws with the same arguments. Judging by where each is called, l means "unexpected null" and g means "missing property". The names b_2, l and g are unclear, though, so a reader has to guess that from the call sites. Moshi already provides Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. I swap each call for its counterpart and import com.squareup.moshi.internal.Util in place of jc.b_2. I prefer this to wrapping b_2 in new descriptive names, because it keeps the adapter in line with what Moshi itself uses.

The same pattern appears in the Blog.Status, HostStatusDto, SubscriptionDto, Telegram, SubscriptionLevelContent and ExternalApps adapters, so they change alongside. Other users of jc.b_2 still need a search. Behaviour should stay the same: unknown keys are still skipped, and nullable fields such as offTime and hostForStreamer still accept null. Tests should pin four cases: {"status": null} fails inside the loop with Moshi's non-null error naming "status"; {} fails after endObject with the required-value error; extra keys are ignored; and true/false parse normally.